Tests that read a label inside a list row or nested view keep spelling out the same cast-and-read chain inline, and two test classes carry private copies of that chain. The row checks should read as simply as the existing activity-level text checks, through one shared helper.

Flow already has a text(Activity, int) helper, and the activity-level assertions in DocumentDownloadActivityTest use it. The row assertions there, though, still cast findViewById's result to TextView and call getText().toString() inline. The same pattern appears in the video download, consumption record, collections and offline play tests. DocumentFragmentTest and MineEvaluateActivityTest each define their own text(View, int) for it. Every copy drifts on its own, and most need a TextView import just for the cast.

I'll add an overload to Flow that takes a parent View, which covers both a row and a nested layout like the landscape control layer. I'll point every call site at it and drop the local helpers and the unused TextView imports. An overload fits better than renaming because callers keep the name they already know. Behaviour stays identical: a missing id or wrong view type still fails the same way. The expected strings stay untouched, so the existing assertions themselves pin it down.